Today a station's web page can send the app to any address, by a tapped link, a followed link or a "load_url" message, and the app loads it in the same view that carries the "Android" script bridge. Pages on another site should open outside the app, so only the station's own site ever gets the bridge.

The bridge class hands "load_url" and tapped links with any target other than "_blank" to the callback, which loads them in the web view. The fragment view model's loadUrl simply sets webUrl and loads it. The web view client's shouldOverrideUrlLoading also loads every followed link in place, with or without headers. So any page can end up running next to the bridge. The fix belongs where loading happens, not in the bridge itself. loadUrl sends an address on another host to loadUrlExternal. The client, only when a script interface was added, starts an ACTION_VIEW intent for a foreign host and logs when no app can open it. Both use one static host check that compares hosts ignoring case and treats a null url, host or page url as another site. Checking the host, not the full origin, keeps the rule simple.

In this file only the javadoc changes, so that "load_url" and clickEvent describe the same-site condition. The test should prove three things: a same-site tap still loads in the view, a foreign tap starts an external activity, and the client overrides a foreign link without changing the last loaded url.